The fact classes, track facts among them, drive their outgoing messages with bare numbers. The action passed to changeOut and switched on in its body is 0, 4, 5 or 8. Every update sent to the owner carries the message type 65547. Nothing says what these numbers mean, and the same values are repeated by hand across several fact classes, so a typo or a mismatch would go unnoticed. I want these codes to carry readable, shared names, so the action and message type are obvious at each call site. Nothing about the messages that are sent should change.

Right now every public mutator in FactTrack ends in a call like changeOut(..., 5). Examples are the list change with time and comment, the track set when distributeChanges is on, adding or removing a single position, attachToResource with 8 and createOut with 0. The switch on last_action then branches on the literals 0, 4, 5 and 8. In the delete, add-list and attach branches, and in one separate update path further down, the message goes out through getOwner().send(65547, ...). The existing comments even have to explain the numbers, as in "Case 0 sends the full initial state" and "as case 8 of changeOut expects". That is a sign the code does not explain itself.

The problem is not a wrong result today. The meaning lives only in the heads of whoever wrote the switch and its callers. FactNumerical, FactList and FactString use the same encoding: 0 for create, 1 for change, 2 for add, 4 for delete, 5 for add-list, and 65547 for the update message. So a caller in one class and a case label in another can drift apart silently. I want a single named set of action codes that every Fact subclass shares, and a named message-type constant for the JMS update.

For the action codes I will use LAST_CREATE, LAST_CHANGE, LAST_ADD, LAST_DELETE, LAST_ADDLIST and LAST_ATTACH. They are referenced unqualified, so they belong in Fact, where last_action and changeOut are probably defined. FactList extends Fact directly and uses them too. For the message type I will import JmsConst from no.welraria.jms and use JmsConst.HRS_UPDATE, because the number is a messaging-level identifier and not something Fact owns. I need to check whether that class and constant already exist with the value 65547. I thought about an enum, which the switch style suggests. But changeOut takes an int that is shared by every subclass and by the base class, so an enum would ripple through the whole hierarchy and change signatures. Per-class private constants would reintroduce the drift I want to remove.

The main constraint is that the constants must be compile-time constants: static final int with literal initialisers. Otherwise the case labels will not compile. Their values must be exactly 0, 1, 2, 4, 5 and 8, and HRS_UPDATE must be 65547, so the wire format and any receiver that still switches on raw numbers see no difference. A useful side effect is that the compiler rejects duplicate case values. That would catch an accidental collision between, say, LAST_ADDLIST and LAST_ATTACH. FactNumerical.getIntType also returns a bare 0, which I will name FACTTYPE_NUMERIC for consistency. Its value has to stay 0 as well.

Beyond FactTrack, the same substitution goes into FactNumerical, FactList and FactString, and probably into other Fact subclasses that I still need to check. A project-wide search for 65547 and for changeOut calls with literal second arguments will show what is left. The explanatory comments that still say "case 0" or "case 8" are worth a look so they do not contradict the new names.

A test should fix the numeric values of each LAST_* constant, HRS_UPDATE and FACTTYPE_NUMERIC, so a later edit cannot quietly change the protocol. Against a stub owner, it should check that a track delete, add-list and attach each produce a send with message type 65547 and target "ALL", and that createOut still goes through createNewOut and not through one of the update branches.